The business search result screen is out of step with the shared fragment and view-model conventions that sibling screens now follow. Its onEnter flag, its initial-load call and the way callers reach its view model need to match, so the screen builds and behaves consistently with the others.

Right now onEnter sets mViewModel.initialized once the load is launched. It starts the load by wrapping a SearchResultInitCoroutine built with the fragment in loadCatch, inside withContext(lifecycleScope.coroutineContext). The other fragments, such as the tel/mail select, branch code and ATM list screens, are moving to a single isLoading flag, and some of them reach their view model through requireViewModel(). So I set isLoading here too. I also expose requireViewModel() next to the existing viewModel getter so callbacks written against that shape resolve. Both simply return mViewModel.

For the load, I build the coroutine without arguments and invoke it with the fragment. The loadCatch wrapper goes away, presumably because the coroutine's invoke now takes over that role. I still need to confirm the new signature and that error handling is kept. The load stays inside withContext(lifecycleScope.coroutineContext), so it remains tied to the fragment's lifecycle. A test should check that onEnter triggers the load and leaves isLoading true.